The effect that resets the watch UI state when it is active or playback has stopped, and its sibling coroutine effects in the watch widgets, are written against short, unclear type names instead of the standard Kotlin coroutine types. This makes them hard to read, hard to check against the coroutine contract, and fragile to compile against the real coroutines library. I want these effects to refer plainly to the standard Kotlin coroutine machinery for their base class, debug annotation, continuation and scope, with no change in behaviour.

Right now PlaybackDelegateEffect is annotated with ft.f_2, extends ft.j_2 and passes a dt.a_2 continuation to super(2, continuation). Its create returns dt.a_2<Unit>, and invoke casts the first argument to Iu.G_2 before calling invokeSuspend(Unit.INSTANCE). The meaning of these names is unclear, but their shape matches the coroutine contract exactly. The annotation has the c, f, l and m fields of DebugMetadata. The base class takes an arity and a continuation and exposes create, invoke and invokeSuspend the way SuspendLambda does. The parameter that is passed around and returned from create is a Continuation, and the receiver given to invoke is a CoroutineScope. So the fix is to name those real types: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll write them fully qualified instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. It also matches how the sibling effects (PlayerUiEffectContinuation, PlayerControlUiSuspendLambda, PipModeSyncJob, StreamTimeMetadataJob) get the same treatment, so all of them read the same way. Java has no type aliases, so I can't keep the short names as local aliases.

Behaviour has to stay identical. The $watchContext and $playbackDelegate fields, the constructor argument order, the arity 2 passed to super, and the fresh instance built in create all stay as they are. The cast in invoke still has to agree with what create accepts. Other files that still use the old names, including the rest of StreamTimeMetadataJob, probably need the same pass, and I should grep for any remaining references. A test should pin down that the effect compiles against the real coroutines library, that create returns a new PlaybackDelegateEffect carrying the same delegate and store, and that launching it still resets the watch UI state.